The field that holds a game object's life, for the player, zombies, barrels, bosses and Boffin alike, is called `progress`. That name says nothing about health, so the combat tests read as though they check some unrelated counter. The field should be named for what it is, and every test that reads or sets life should use the new name so the suite keeps compiling and passing.

In this test file, `progress` is read as health everywhere. The zombie-shooting loop runs until `zombie.progress > 0` stops being true. The enemy-attack check compares `p.progress` against a saved `life`. The barrel test waits on `barrel.progress` and then asserts `near.progress <= 0` and `far.progress > 0`. The other test files use it the same way: `boss.progress == 768`, the kit heal, and `boffin.progress == 0`. The field is clearly hit points, so I'm renaming it to `hp` on GameObject. Adding an alias or a getter would leave two names for one value. The rename keeps one name and needs no behaviour change.

The field declaration and all game-side uses still need a look and need updating. The same pass renames GameActor's `world` target to `prey`, because StageTest's Boffin checks refer to it. Here I only swap the name. The loop bounds of 100 and 50 stay as they are, and so do the comparisons and the messages, so these tests should pin down exactly the same behaviour as before. If the rename compiles and the assertions still pass, nothing else has changed.